The intro onboarding fragments, starting with the news panel, are hard to read and maintain. They use unclear short names: a lazy type `j_2`, lifecycle overrides `B` and `M`, and a `settings` package for `PrefsHolder`. I want this fragment to use the standard Fragment lifecycle names, a readable lazy type and the current prefs package, matching its sibling intro fragments, so the code reads like ordinary Android and Kotlin code.

Right now `IntroNewsPanelFragment` keeps its view binding in a field of type `j_2`, built from a `ViewBindingFactory` with id 26. It overrides two methods called `B` and `M` that act as view creation and view setup. `B` returns the root of `IntroNewsPanelBinding`. `M` takes only the view and relies on `PrefsHolder.sharedPreferences` already being set. The behaviour is fine. The names hide what is going on: `j_2` is really a synchronized lazy, and `B` and `M` are `onCreateView` and `onViewCreated`.

I'll switch the field to `kotlin.SynchronizedLazyImpl`, constructing it with the producer and a null lock so it locks on itself, as before. I'll rename the overrides to `onCreateView` and `onViewCreated(View, Bundle)`, which means the second one gains the savedInstanceState parameter it lacked. The `PrefsHolder` import moves to `prefs`. The theme, wallpaper and repeat intro fragments get the same treatment, so all of them stay consistent. Those fragments also have calls like `R()` and `P(...)` that become `requireContext()` and `registerForActivityResult`; this file has none. A test should check that the panel inflates, and that `onViewCreated` runs once `PrefsHolder.sharedPreferences` is set.